The map fragments (cars, hotels, flights) each keep a marker-to-JSON map under the cryptic name tmpDataMakr. The name hides its purpose and misleads readers. It should be renamed consistently in every fragment to something that says what it holds, with no change in behaviour.

In the cars fragment, the HashMap<Marker, Object> field tmpDataMakr is filled with CenterList.getJSONObject(i) as each marker is added. The click listener reads it back, casting the value to JSONObject to build a Cars_ModelCars. The Javadoc already says it maps each marker to its car JSON, but the name suggests temporary data and contains a misspelling. The hotel and flight fragments declare the same field with the same name. Renaming only one of them would leave the family inconsistent, so I rename it to markerData in all of them.

This is a pure rename. The type, the initialisation, the put and get calls and the cast all stay the same. I am not changing the type to HashMap<Marker, JSONObject>, because that would touch the cast and widen the scope. The risk is a missed reference. Any stale use in the files I change, or in the flight fragments, would fail to compile, so a clean build is the check. A test, if one exists, should confirm that tapping a marker still shows the data for the right item.